The capability lookups in the bottomless quiver procedure cast the result of `getCapability(...).orElse(new BloodlineModVariables.PlayerVariables())` to `BloodlineModVariables.PlayerVariables`, even though that is already the type returned. The same kind of noise appears across other procedures in the mod. It makes long race and unlock checks harder to read and produces redundant-cast warnings. I want these lookups cleaned up so they read plainly and consistently across procedures. The refund range logic and every race and unlock outcome must stay exactly as it is today.

Today the quiver procedure handles a shot from a held bow or crossbow by walking a chain of race checks: Elf, Dwarf, Lupine, Merfolke, Tiefling. Inside each race it tests one unlock that gives a `SkillsChance` of 16, and then another that gives 24. Each of these tests reads the player capability again. Each read is wrapped in an explicit `(BloodlineModVariables.PlayerVariables)` cast before a field such as `Race`, `Unlock4B` or `Unlock13D` is accessed. The existing comment sums up the rules: the first unlock checked wins, and races that are not listed or have neither unlock leave `SkillsChance` at 0.

The cast does nothing. The fallback passed to `orElse` is a `new BloodlineModVariables.PlayerVariables()`. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, the call already yields that type. Dropping the cast then only removes clutter and the compiler's redundant-cast warning. Before touching anything I still need to confirm that declaration in the variables class. If the capability were typed more loosely, the field accesses would stop compiling without the cast. The other procedures that do the same lookup without a cast suggest it is typed correctly, but I'll check the declaration itself rather than rely on that.

There is an obvious deeper cleanup here. The code fetches the capability a dozen times in one branch, so I could read it once into a local and test its fields. That would be tidier, but it changes the structure of every procedure in the mod, which goes beyond removing noise. It also makes this sweep harder to review as behaviour-neutral. I'm keeping the edit to removing the cast in place. Every condition, branch order and assigned value stays exactly as it is, so each changed line can be checked at a glance. Hoisting the lookup can come as its own change later if it's wanted.

This is part of a wider pass over the procedures. The same cast comes off in the Barbarian check in the born-fighting procedure. In the trident parry and pearl luck procedures, the extra parentheses around `new BloodlineModVariables.PlayerVariables()` come out, along with the `(SoundEvent)` cast on the registry sound lookup. Other procedures probably have the same pattern. I'll search for the cast and the doubled parentheses so the style ends up the same everywhere, rather than fixing only the files I happen to open.

The edge cases are about keeping behaviour identical. A missing capability still falls back to a default `PlayerVariables`, so race tests read default values instead of throwing. A player with both unlocks in a race still gets 16, because the else-if order is untouched. A race outside the five listed still leaves `SkillsChance` at 0. The pairing of unlocks to races, including the Dwarf and Merfolke branches that both check `Unlock5E` for the 24 range, stays as it is. Deciding whether any of those pairings is right belongs to a separate change. The bow and crossbow guard around the whole block is not touched.

A test should pin down the outcomes rather than the syntax. For each listed race, it should cover a player with only the 16 unlock, only the 24 unlock, both unlocks (expecting 16), and neither unlock (expecting 0). It should also cover a race not in the list, and an entity without the capability, which should fall through to 0. If those cases give the same values before and after, the cleanup is neutral. A clean compile with the redundant-cast warnings gone confirms the rest.